The live sign-in dialog crashes when it is closed before its network responses come back. The sign result or sign info callbacks run after the dialog's view is gone, and the app crashes. Late responses for a dismissed dialog should be ignored quietly.

In LiveSignInFragment, the getLiveSignResult callback's onSuccess checks that the entity is non-null with type 1, then calls requireView() to find view_bg, ll_signItem and the other views. applySignInfo does the same for tv_title and related views once it has read check_in. requireView() throws IllegalStateException when the fragment has no view. An async ApiCallback can arrive after the user dismisses the DialogFragment, and it will when the network is slow. That exception is the crash.

The smallest fix is to return early from both paths when view is null, before any requireView() call. In applySignInfo I put the guard before `signed` is assigned, so a dead fragment's state is left alone. The other choice is to cancel the requests in onDestroyView. The ApiCallback API may not support that, so the null check is the more dependable fix. Other callbacks in the file probably still need a look for the same pattern. A test should dismiss the dialog before each callback fires and check there is no crash.